The email screen's code has misspelled member names. The recipient input field is declared as edtDestiataire, although its view id and the label beside it both say "destinataire". The confirmation method is called backToscreen, with a lowercase "s". In the account list adapter, a temporary file variable is called fileRadioOne even when it holds the "off" radio image. These names make the code harder to search and read. They invite confusion when someone adds new code that refers to them. Please correct the spelling and casing so the names match what they mean. Behaviour must stay exactly the same.

Today EmailFragment binds the recipient EditText through @ViewById(R.id.edtDestinataire) to a field named edtDestiataire. The name is missing an "n", so it does not match the view id or the neighbouring textDestinataire label. That field is used in several places. The theming code sets its hint colour, text colour and background. The reset code clears it. Send reads its text, which is passed raw to sendEmail with the ";" separators left in. checkValidation trims it. Separately, the @UiThread method backToscreen dismisses the progress dialog and shows the SinglePopup. It runs after a successful response. Its casing breaks the camelCase convention everything else follows.

The fix is a pure rename. The field becomes edtDestinataire and the method becomes backToScreen. I will not add an alias or a deprecated wrapper. Both members belong to the fragment and its companion subclass, EmailFragment_, and keeping two names would just preserve the confusion. EmailFragment_ is the catch. It nulls the field, assigns it with internalFindViewById, and overrides backToscreen to post EmailFragment_.super.backToscreen() onto the UI thread through UiThreadExecutor. That class has to change in step, or its @Override on backToscreen fails to compile. The field assignment fails to compile too. I'll regenerate it or edit it to match, and I'll grep for other callers of either name across the project. The field is protected and the method is public, so something outside the fragment could probably reference them. I haven't confirmed that yet.

In ListAccountAdapter, fileRadioOne is a local used in both the selected and unselected branches. I'll rename it to radioFile so it reads correctly for radio_off too. The behaviour stays the same: a local image is used when the file exists, and the mipmap is the fallback.

Edge cases are few because no logic changes. The view id R.id.edtDestinataire keeps its name, so layouts are unaffected. For tests, I want a compile plus a run of the email flow that pins down three things. First, the recipient field still picks up the content, hint and background colours. Second, it is cleared on reset, and validation still shows the "Veuillez indiquer le destinataire !" toast when it is empty. Third, a successful send still reaches the popup on the UI thread, which confirms the EmailFragment_ override is still in effect.